When a table's cells carry no widths at all, the DOCX writer's table grid comes out wrong, probably collapsing to zero-width or missing columns that Word then lays out badly. Such tables should still get a grid with one column per cell of their widest row, with no width stated, so Word sizes them itself instead of getting a broken grid.

TableGridWriter.prepare gathers the table's rows and then builds a TreeSet of column edges from the cells' widths in twips. Each row starts from the width before its first cell. The write method then writes each grid column's width as w:w on w:gridCol. When no cell has a positive width, the edges give nothing useful, and the grid probably degenerates into a single column or zero-width ones. I'd rather not try to make edge arithmetic work with no widths. It's cleaner to detect that case up front: scan every cell, note whether any getCellFormat().getWidth() is above 0, and count each row's columns. A cell counts as its getGridSpan(), or as 1 when the span is 0 or less. If no width turns up, I store an int array sized to the widest row, filled with -1, under the GRIDS lock, and return before the edge work.

A negative entry then means "no width", and write skips w:w for it, so it emits a bare w:gridCol. A real width of 0 is still written, because the check is width >= 0. Because of the early return, no per-cell span or per-row gridBefore/gridAfter is worked out in this case. I need to check that the cell and row writers fall back sensibly when nothing is stored for them. A table with no rows or no cells gives an empty grid. A test should cover a width-less table whose rows have different cell counts and spans, and expect as many w:gridCol elements as the widest row, none with w:w.